Picking a background photo should set the custom picture as the virtual background in both cases: during a live session, and when no session is live and it is saved for the next visit. Today neither path marks the custom preset the way the session does.

When a session is live, the picker result handler calls `live.importBackground(uri)` directly. That function is a suspend extension on `RoomSession`, so a plain call from this handler cannot work. I will launch it in `live.scope` and then return right away. Launching in the session's own scope ties the import to the session's lifetime, so ending the session cancels it. Making the handler itself suspend would only move the problem to its callers.

When no session is live, the handler saves the loaded settings with `background = "custom"`. The session marks a custom picture with `presetId = "custom"`, together with the Virtual mode in `toCustomBackground`. The offline path should set the same field, so the next visit sees the same state. It still changes only that field and keeps the other loaded effect settings. A test should check both paths: with a live session, the import runs and ends with Virtual mode and `presetId` "custom"; without one, the stored prefs gain `presetId` "custom" and the other fields are unchanged.